The generated DAO classes for events, memos, tags, service types, credit purchases, credit usage and hours spent are incomplete against their base DAO class. They build new entities from a cursor row, but they cannot fill an existing entity instance in place. Operations that reload an already-held object from the database, such as refreshing it, therefore do not work for these tables. Every DAO should support this, with column order and null handling matching how new entities are read.

In clsEventDao there is already a readEntity(Cursor, int) that constructs a new clsEvent from a row starting at an offset. The base AbstractDao probably also declares a readEntity(Cursor, T, int) variant that writes into an existing object. That variant is what refresh, and possibly cursor reuse in other paths, relies on. It is missing here and in the sibling DAOs. I will add the override in each class. It should set every field through the entity's setters, using the same column indices and conversions as the constructing variant: nullable Integer, Long and String values become null when the column is null; booleans are stored as short and compared against zero; dates are read as long milliseconds and wrapped in java.util.Date. EventCaseSLNO is read with a plain getLong and no null check, which mirrors its treatment as a non-nullable long. I am not adding a fresh abstraction or making the constructing method delegate to the new one, because these classes follow the generator's usual shape and stay consistent with it.

The main risk is an index that is off by one against the column order. A test should insert an event, change the row behind it, refresh the held instance, and assert that every field was updated. It should also check that null columns come back as null, and that the boolean flags and timestamps round-trip correctly. The other affected DAOs need the same check.